Attacking with a held item currently behaves as if the hand were empty. A diamond sword does only the player's bare 1 damage and never wears down, and breaking a block with it costs nothing. The attack button should add the held item's attack damage, wear the item on each landed hit and each broken block, and empty the hand once the stack is used up.

Today `attackEntity` sends the packet and always calls `attackEntityFrom` with a flat 1.0F. The block branch of `leftClick` breaks, clears and harvests the block but never tells the held item anything. So item attack modifiers and durability are ignored. I plan to start from 1 and add every ATTACK_DAMAGE modifier the held item's `getAttributeModifiers` reports. If `attackEntityFrom` returns true, I call the item's `hitEntity`. After a block breaks, I call `canUseOn`. Putting the wear inside those item hooks, and not in the client, leaves each item to decide its own cost.

A small `dropWornOut` helper then clears the current slot when the stack size is 0 or less. It only does this if that stack is still the one in the hand. I read the held item in `leftClick` before the block breaks, so a block hit with an empty hand does nothing extra. The test should cover three things: a sheep dies to one sword hit (1 plus the sword's 4 plus diamond's 3 against its 8), with damage 1 afterwards. A broken glass block takes the damage to 3. A sword set to full damage, after breaking one more block, leaves the hand empty.